When offline, the smart folders screen shows the user's regular mail folders instead of their smart folders, because its local cache is filled from and read from the wrong source. The cache is also never refreshed after a successful online load. Offline users should see their own smart folders, matching what they last saw online.

Right now the fragment's offline path is wired to regular folders. getOfflineDataNSave requests the "view_folder" web service, and the local read with the escaped emailid where clause runs against the FOLDERS table, so offline mode under request code 101 shows ordinary folders. The comment near the network check describes this too. I also see nothing on the online success path (mailCode 1) that refreshes the local copy, so a user who goes offline may find a missing or stale cache. I'll point getOfflineDataNSave at the "view_smartfolders" property, switch the table name to SMARTFOLDERS, fix the comment, and call getOfflineDataNSave at the start of case 1 so each successful online load refreshes the cache. I'd rather not reuse FOLDERS with a type column, because the ManageFolders screen probably relies on that data and mixing the two invites collisions.

Still to check: that settings.properties defines "view_smartfolders" (AppSettings returns an empty string for unknown keys, which would fail silently), and that the local schema and the offline insert path create a SMARTFOLDERS table with an emailid column. Calling it in case 1 adds one extra request per online load, which seems fine. A test should confirm that after an online load the offline read for the signed-in email returns smart folders, not regular folders, and that an address containing a quote still matches.